Two comments in BaseViewModel start with the tag "p10j:". The tag carries no meaning for a reader and clutters otherwise plain explanations. The prefix should go from both comments so they read as ordinary prose, and nothing else about the class should change.

BaseViewModel holds an effects field of type EffectChannel<WebPageEffect>, created by the EventStore helper and kept for the life of the view model. It also exposes getApiError, which returns createInitialState(). The comments above the field and above getApiError both begin with "p10j:". I can't tell what that tag refers to, and nothing in the class relies on it. It reads like a stray marker, and a reader of the comment can't act on it. The sentences after it are accurate, so the fix is to drop the tag and capitalize the first word that remains.

This touches comments only. The field, its getter and getApiError behave the same afterwards, so a test here would add nothing. No other file changes alongside this one. I should search the project for any remaining "p10j" occurrences so the cleanup is complete.